A downloaded Lua script package is installed even when the server's update reply carries no md5, so nothing is ever verified in that case. Installed scripts also live in shared external storage that other apps can reach. Every package should be checked against a server-sent md5 before installation, and installed scripts should sit in the app's private files.

Right now `downloadAndExtract` compares the package's md5 only when `updateInfo.md5` is non-empty. An empty value skips the comparison, and the zip goes on to extraction. I want to drop that guard and always compare `fileMd5(zipFile)` against `updateInfo.md5`. An empty string never equals a real digest, so a missing md5 falls into the same branch as a wrong one: it logs the mismatch and returns `DownloadResult.Error` with the existing "md5 mismatch" message. That avoids a separate message or code path.

`getLuaScriptDir` builds the install folder under `getExternalFilesDir("widget_lua")`, which is shared storage and can also be null. I'll root it at `File(context.filesDir, "widget_lua")` instead. Scripts already installed in the old folder will probably be ignored, so the app falls back to the assets until the next download; that is acceptable. `loadFromSdCard` in the script manager moves to private files along the same lines.

The tests should pin down two things. First, a reply with a wrong md5 and a reply with an empty md5 both return an md5 error and leave the local version at 0. Second, the installed folder starts with `context.filesDir`.